The binder base classes use misleading parameter names. In `onTransact` and `dispatchTransaction`, the transaction code is called `flags` and the real flags are called `flag`. The stub's constructor also misspells "descriptor". The proxy helpers call the code `flags` too. This makes dispatch and subclass overrides easy to misread. The names should follow Android's `code`/`flags` convention, and behavior should stay the same.

The stub's `onTransact` takes its first argument as `flags`, but that value is the transaction code. It compares it against 16777215. If the value is at or below that, it enforces the interface descriptor. Otherwise it hands off to `Binder.onTransact` and falls through to `dispatchTransaction` only if that declines. The fourth argument, the real flags, is called `flag`. The abstract `dispatchTransaction` repeats this swap, so every subclass override inherits a signature whose names invert their meaning. In the proxy, `sendRequest` and `transactForResult` call their code argument `flags` and pass it as the first argument to `binder.transact`, next to the real flag value `FLAG_ONEWAY` or 0.

I'm renaming instead of adding explanatory comments, because the names are what readers and implementers see. I'll use `code` and `flags` to match `Binder.onTransact` and `IBinder.transact`. I'll fix `descriprot` to `descriptor` at the same time. Parameter names are not part of the Java binary signature, so subclasses keep compiling. Their own parameter names probably still need the same cleanup. Nothing should change in behavior: the threshold, the ordering and the arguments passed stay identical. An existing dispatch test should still pass without edits.